The empty, error and network-failure placeholder images in MessageView are looked up under the wrong resource group, so the default illustrations may not be found or may resolve to the wrong thing. The view should display the correct default image for each status.

In updateImage, when messageImage equals IMAGE_DEFAULT, I choose the image by status. STATUS_ERROR maps to ic_nodata_error, STATUS_FAILURE maps to ic_nodata_network, and anything else maps to ic_nodata_empty. Today those constants are read from MessageViewResources.DrawableRes. The nested classes in MessageViewResources are being renamed to match what their IDs actually are. The class that holds the ic_nodata_* IDs becomes MipmapRes, and the name DrawableRes moves to the class holding nodata_retry_bg. If updateImage keeps pointing at DrawableRes, it either fails to compile or picks up the wrong IDs.

The fix is to reference the MipmapRes constants and leave the rest alone. The resolution only happens for IMAGE_DEFAULT, and an explicitly set image is still used as given. The check on messageImageEnable, on a non-zero res and on status not being STATUS_LOADING stays the same. Other users of the renamed classes in MessageView probably need the same check, for example for retry colors, drawables or the progress style. A test should confirm that each status shows its matching ic_nodata image, and that the loading status hides the image.